The confirm listener for transferring a class member no longer fits the reworked member-selection view model. It depends on a redirect field belonging to an unrelated click handler and builds the view model's internal transfer step itself, so it breaks whenever those internals move. Confirming a transfer should still close the dialog, log, and start the transfer through the view model's own public operation.

Right now `onClick` passes `_initView$1.changeQuickRedirect` as the redirect argument to `PatchProxy.proxy`. That field belongs to a class whose purpose here is unclear and which has nothing to do with this listener. To start the transfer, it calls `model.withState(new ClassManagementMemberSelectedViewModel$transferMember$1(model))`, so it reaches into an inner implementation class of the view model. The view model is being reshaped, with new base-class generics and properties in place of property methods. That makes this coupling fragile. I'll pass `null` for the redirect, matching what `DismissGroupDialogListener` does with its 4100 guard. I'll also call `model.transferMember()` directly and drop the import of the inner class.

I could rebuild the state read inline with a lambda, but that would copy the transfer logic into the listener. Delegating keeps it in one place. I still need to check that `transferMember` is public and does the `withState` work itself. If it also logs "transferMember1: " or runs its own proxy check, the listener would log twice and should be trimmed.

The rest of the flow stays as it is. The dialog closes first, so it closes even when the fragment is gone, and the log and transfer are skipped when the 4593 proxy reports the call as handled. A test should pin down three things. The dialog is dismissed on every click. `transferMember` is invoked exactly once when the proxy does not claim the call. Nothing reaches the view model once the fragment reference is cleared.